The dialog code in RadioDialogs builds its composable slots from a type called z70. The same opaque name turns up in TopBar, ProxyDialog, StationContentComposable, AppComposableSingletons and ComposeHelpers. It is the wrapper that holds a key and a composable body and gets passed as a slot or content to Compose calls. Anyone reading the dialogs has to work out what it is. We want that type to carry a descriptive name everywhere it is used, so the dialog and screen code reads clearly. Dialog behaviour must not change: same keys, same bodies, same slot order.

Every composable slot in RadioDialogs is wrapped in a z70 made of an integer key, a Function2 or Function3 body, and a false flag. That covers the custom-station editor, the station dialog, the proxy-types list, and the button and title helpers. The wrappers go straight into bs4.a and IconButton as slot arguments or content. ProxyDialog even calls invoke on one directly with a composer and 0. So z70 behaves like Compose's ComposableLambdaImpl: a restartable lambda keyed by an int, with a tracked flag. Naming it ComposableLambdaImpl says this outright. Anyone who knows Compose will then recognise what the keys like -1, -2, -3 and -1200 - slot are for.

I am only renaming. I will not introduce an extra wrapper or alias because the type is also used in public signatures. RadioDialogs.button is package-visible and ProxyDialog calls it. The StationContentComposable kind-4 constructor takes one. ComposeHelpers.hostContent takes one. AppComposableSingletons exposes static fields of it. A second type would mean converting at every boundary, and the casts inside StationContentComposable's cases 3 and 4 would fail if the two types drifted apart. So the rename goes through at once. It covers the class declaration and every constructor call, field type, parameter type, return type and cast, including the button and title return types here.

The main thing to watch is that arguments stay the same. Keys, bodies and the false flag must not move, and the slot order in bs4.a must not change, or dialogs would show titles where text belongs. Some files I have not opened probably still refer to z70, and they need a look. I also need to check for any reflective or string-based lookup of the old class name; ComposeHelpers already uses reflection, though for a different class. Imports or package placement may need adjusting depending on where the renamed class lives.

Tests should pin down that the project compiles with no remaining z70 references. They should also show that the station dialog, custom-station editor, proxy dialog and top-bar icon buttons still render their title, content and buttons as before. One check should invoke a ComposableLambdaImpl built by AppComposableSingletons.label and confirm it still draws the label string.